Several monster stat accessors have names that don't match what they do. One named for reward gold actually builds the monster's attack hit. One named for damage returns move speed. One named for taking damage adds any signed amount to HP. Callers read wrongly, so these names should describe the real behaviour.

Right now `MonsterModel.getRewardGold()` scales `StatIds.damage` and hands back the shared `HitType.COMMON`. Worm contact, spider contact, webs and head attacks all pass that straight into `takeDamage`, so nothing about it is gold. `getDamage()` returns `StatIds.moveSpeed`, and `chasePlayer` and the spider step logic use it as a speed. `takeDamage(float)` adds its argument and clamps between 0 and max HP. Callers pass `-hit.getValue()`, and `applyPush` passes a raw delta, so the value is really a signed HP change.

I could point callers at the existing aliases `createHit`, `getHitType` and `getSpeed` instead. That would leave the misleading core names in place, so I'll rename the core methods to `getAttackHit`, `getMoveSpeed` and `changeHp` and keep the aliases forwarding to them. Behaviour must not move. The shared `HitType` is still mutated by `multiply(5f)` and `multiply(3)`, and the clamp stays the same. Every caller across the monster, worm, spider, web and head-attack code needs updating. Comments that still say "reward gold" or "damage" probably need a look too. A test should pin that the move-speed accessor equals the `moveSpeed` stat, that a negative `changeHp` clamps at 0, that a large positive one clamps at max HP, and that the attack hit's value comes from the damage stat.